The view-binding IDs across the app's layouts are generic and misleading: `spinner`, `field1`, `datePicker2`, `icon3`. In some screens a view's ID doesn't even match what it holds, such as `phoneField` showing an account id. Every view should get a name that says its purpose, so the fragments and observers are readable and harder to wire wrongly.

In the transactions screen, the account picker's view ID is simply `spinner`. This observer fills it with the account names and then, outside the null check, shows the selected account's name in it. The name gives no hint that it holds accounts. The screen also has `categorySpinner`, which actually selects Credit or Debit, so `spinner` is easy to confuse with it. I'm renaming the view in the layout to `accountSpinner`, and `categorySpinner` to `typeSpinner`.

A layout ID rename breaks every reference to the generated binding field. So this observer's `setItems` and `setText` calls must follow, along with the fragment's listener setup and `clearFilters`. The same goes for the sibling renames in the business, account and save-account screens. Behaviour should stay identical. The main risk is a mis-paired rename, like the date pickers, where `datePicker2` is the start picker. A build plus a quick check that the account filter still lists names and keeps the selection covers this.